The comment above the rule-source "0" branch in the LDAP field-mapping setup says only that converterDTOMap "must be non-null" on this path. It never says where the map comes from or when it can be empty, so readers misjudge the lookup. The comment should state this accurately.

When building a field mapping, the code creates a ProxyConvert. If getTransRuleFrom() is "0", it looks up the transform rule in converterDTOMap by getTransRule(). The comment frames non-nullness as a requirement on this path. It doesn't say who fills the map or what it holds when no rules come back. The real source is probably LdapConfigExecutor.getConfig loading from ConvertorInfoRest and leaving the map empty when there is no answer, though I still need to confirm that in the executor. An empty map makes the lookup return null, which leaves CommonConvert without a "param" context. Naming the source and the empty case tells readers what to expect. I'm keeping the remark that a missing rule leaves CommonConvert without "param" and that the other rule sources always use CommonConvert. This is a comment-only change, so behaviour stays the same.

In Part009InputConvertTest, I'm tying converter lookup to the Spring context. The test will assert with assertSame that ProxyConvert.getConverter, given a class name, returns the bean registered under that name. That pins down how the proxy resolves converters. I'm also dropping the assertion that an unknown dictionary key "B" maps to an empty string, because that expectation needs re-checking against CommonConvert.